A club logo can only be built from one URL, which then stands in for the small, medium and large sizes. Teams from the competition API send a separate URL for each size, so large logos show a small image. Each size should keep its own URL.

Today `ClubLogoData.of` takes one `logoUrl`. It returns `EMPTY` when that URL is null or empty, and otherwise puts the same string into `ImageUrls` as small, medium and large. The competition `Team` has `logoUrl`, `mediumLogoUrl` and `bigLogoUrl`, and `TeamLogoHolder` exposes all three getters, so the medium and big URLs are being dropped. I'll give `of` two more parameters, `mediumLogoUrl` and `bigLogoUrl`, each defaulting to `logoUrl`. I'll add `@JvmOverloads` so existing Kotlin and Java calls keep working and single-URL callers behave as before. I prefer this to adding a second factory.

The empty check now runs on the built `ImageUrls` through `isNotEmpty()`, not on `logoUrl` alone. That means a missing small URL alongside a present medium or big one still yields a logo. I need to check whether `isNotEmpty` treats empty strings as absent, so that `of("")` still returns `EMPTY`. Callers that hold all three sizes probably need updating to pass them. Tests should cover: one argument filling every size, three distinct URLs staying distinct, all null giving `EMPTY`, and only a medium URL giving a non-empty logo.